The adapters report a missing required field through a helper, MissingFieldThrower, kept inside this package. Apollo's own API already offers a call for this same report. The adapters should use the library's call instead, so missing-field errors match what Apollo raises elsewhere. This should hold across all the adapters, not only EdgeAdapter.

In EdgeAdapter, the branch that builds CursorNodeEdge checks cursor first, then node. When one is null it calls MissingFieldThrower.throwMissingField(reader, fieldName), followed by throw null. The throw null only keeps the compiler satisfied that the branch cannot return. Apollo's Assertions class exposes missingField(reader, name) for the same job. I'll swap each call for that one, keep the arguments as they are, and add the import for com.apollographql.apollo.api.Assertions. I'm keeping throw null, because the compiler still can't tell that the call never returns. Wrapping the library call behind the local helper would leave two paths to keep aligned, so I'm calling it directly.

The same swap is needed in every adapter that uses the helper. That includes ConnectionAdapter2, UserSerializer2 and the ReasonDeserializers. After that I need to check whether MissingFieldThrower still has any callers or can go. A test should cover an edge missing both fields and confirm that the error names cursor. It should also cover one missing only node and confirm that node is named. In both cases no partial object should come back.